Note numbering in NoteNumbering goes wrong. The per-note flag in Notes records whether a note is an endnote, but numbering has to know whether the note's reference sets w:customMarkFollows. Notes with a custom mark should get no number, and every other note should be counted.

Today Notes.Note carries a boolean endnote, and NoteNumbering skips every note with that flag set. Its comment says the Roman series counts only notes whose first block is of kind ENDNOTE. So whether a note is an endnote is already settled by its blocks, and the flag repeats that. What the flag cannot express is the fact numbering really needs: a reference with w:customMarkFollows has its own mark and must not use up a number. Because of this, endnotes are dropped by the skip test wrongly, and custom-mark notes get numbered when they should not.

I will repurpose the record component as customMark and update both Javadoc comments rather than add a second flag. That keeps a single boolean, and the block kind can carry the endnote distinction. Whatever builds Notes probably sets the flag from the note type today. It still needs a look and must read w:customMarkFollows instead. A test should check three things: a custom-mark footnote is skipped, a plain endnote still gets its Roman number, and the numbers after a skipped note do not leave a gap.